The pin-mismatch observer still refers to the old nested names on ApiConstants for the error code and the error section. The rest of the app is moving to one shared naming. The observer has to use that naming so it keeps compiling and keeps showing the same master-PIN error messages.

Today PinMismatchObserver reads the Boolean from pair.second. Only an explicit true picks ApiConstants.ErrorCode.invalidMasterPin. False or null picks couldNotValidateMasterPin. It then looks up the ErrorHolder with ApiConstants.getError under ErrorType.LOCAL_ERRORS and turns it into a message through RailViewUtils.getStringValue. Other callers are being moved to ApiConstants.ApiRequestType for sections such as LOCAL_ERRORS and to ApiConstants.AppErrorType for local error keys, for example tvAppUpdateRequired and refreshTokenError. This file uses ErrorCode and ErrorType, which don't fit that naming.

I only swap the type names. The true/false/null selection and the getError call stay as they are, so behaviour should not change. I still need to check that AppErrorType defines both invalidMasterPin and couldNotValidateMasterPin, and that getError accepts these types. A test should cover true, false and null and check which message each one gives.